When a Bluetooth connection opens but the device handshake then fails, the connection gets closed, and the application's close listener is told the link dropped. This happens even though no device was ever handed to the application. The application hears about a disconnect for a connection it never had. That is confusing and can spoil its connect and disconnect state. Close events should reach the application only after a device has actually been delivered.

Right now ConnDriver.connect takes the close listener and passes it straight into the DeviceConnection constructor. BlueToothV100ConnDriver does this when it builds its anonymous DeviceConnection around the RFCOMM socket. AbstractDriver then runs the handshake, and on an exception it calls conn.close(). The close path fires the listener whenever it is non-null, so a failed handshake produces a ConnectionCloseEvent. I could add a flag to suppress that, but it is simpler to attach the listener later. I'll drop the parameter from ConnDriver.connect and from the DeviceConnection constructor, and give DeviceConnection a public setCloseListener. AbstractDriver calls it only after handshake succeeds and just before createDevice. The field becomes volatile, and the close path reads it once into a local, because it can be set on one thread and read on the closing one.

In this driver that means the new signature and a no-arg anonymous DeviceConnection. The two imports for the listener and event types become unused and go. Any other ConnDriver implementations and callers need the same update, and the Bluetooth connection test now sets the listener after connect. A test should pin down two things: a failed handshake brings no close callback, and a connected device that drops does bring one.